Our KLog.d calls wrap each single message in an explicit `new Object[]{...}` array. KLog.d probably takes its message arguments as varargs, so the wrapping is noise that makes the logging calls harder to read. It should go away across the codebase, and the logged output should not change.

In VideoPresenter, onVideoPlayRecorded and onVideoPlayRecordFailed each call KLog.d with the tag "videoViewCount" and a hand-built one-element Object array holding a fixed message. The same pattern appears in many other classes: ChannelPresenter, StockListPresenter, LoginPresenter, PasswordPresenter, DownloadHelper, StompConnection, and a number of fragment click handlers. KLog.d's second parameter is most likely an Object... varargs. If so, passing the string directly makes the compiler build the same one-element array, so the arguments that reach the logger stay the same and the change is purely cosmetic.

I am simply passing the string and not adding a wrapper helper. The varargs form is already the idiomatic way to call KLog. One edge case is worth noting. StompConnection builds its message by concatenation, and that still produces a single String argument, so it stays one element.

I should still check that no KLog.d overload would catch a bare String or Object differently from the array form. A compile plus a quick look at the log output is the real check here.